When a teacher opens a student's subjective answer from the subject analysis screens and that student handed in a blank paper, the drawing pad shows the literal word "null" as the student's text answer. A blank paper should show no text answer at all.

Today `stuTextAnswer` is set to `stuAnswer` whenever it does not contain "http://". For a blank paper the answer apparently arrives as the string "null", so that text goes to `TeacherTuyaActivity` and is shown to the teacher. I plan to treat both a real null and the string "null" as no text answer, and pass null for `stuTextAnswer` in those cases. I am doing this at the point where the bundle is built, not in the pad. The pad cannot tell a student who typed "null" from a missing answer. `ExamSubjectAnalysisActivity` builds the same bundle, so it needs the same guard. The `stuImageAnswerPath` expression still calls `contains` on `stuAnswer` with no null check, so a true null there still needs a look.

The test should pick a student who left the essay blank (1003 in the guidance test). It should check that the blank-paper dialog says "未作答，空白卷", confirm the dialog, and then assert that `R.id.timuleixing` on the opened pad is empty, not "null".